The TASP action handlers set their general and detail response statuses with bare numbers such as 0, 5 and 11. Readers have to lean on nearby comments to know what each code means, and the same meaning is retyped in many classes, which invites mistakes. The status codes should be referred to by name across these handlers, so the intent is plain at each call site and stays consistent. What clients receive must not change.

Right now every handler builds its reply the same way. For a missing record it uses resp.new TASPResponseStatus(0, "OK") with new ResponseStatusInfo(5, ...). For success it uses 0 and 0. In the catch block it uses TASPResponseStatus(0) and ResponseStatusInfo(11, ...). The only thing tying 5 to "evidence record id invalid" or 11 to "unspecific internal error" is a comment. In ERecordUpdateAction that is the "5 Could not find..." and "0 OK" notes. I want named constants in place of the literals: TASPResponse.TASPResponseStatus.SUCCESSFUL for the general code, and ResponseStatusInfo.SUCCESSFUL, ERECORD_ID_INVALID and MISC_ERROR for the detail codes. Putting them on the status classes themselves, not in some separate constants holder, keeps each code next to the type that carries it.

This is purely a rename of values. The constants must be exactly 0, 0, 5 and 11, and the messages stay as they are. I have to make sure the constants exist on those classes with those values, which probably means defining them if they are not there yet. The edit covers ERecordUpdateAction plus the verify, fetch, id-search and get-info actions. I should also scan the remaining actions and any other places that build responses for leftover numeric literals. A test should check that a missing id still yields general status 0 with detail 5, that a successful update yields 0/0, and that an induced exception yields detail 11. It should also check that the serialized response is byte-identical to before.